The binding classes refer to layouts and view IDs through raw integers such as 2131558719 and 2131361990, both when inflating and when looking up children. Nobody can tell from the code which layout or view a number means. The numbers also go stale the moment resource IDs are regenerated, and when a child is missing the recorded ID is just a bare number. SectionBinding and its sibling bindings should refer to their layout and child views by resource name. Then the code can be read, stays correct when IDs are renumbered, and matches the XML it depends on.

SectionBinding.inflate inflates the layout 2131558719 with no parent. Inside a labelled missingId block it looks up eight children in a fixed order through com.bumptech.glide.c_2.h: header, section, shimmer, spacer, subtitle, textView, thumbnail and title. Each lookup casts to its widget type. When a lookup returns null, the same literal is stored in id and the code breaks out, so the first missing ID in the sequence is the one reported. Every one of those numbers is a hard-coded snapshot of a generated resource value. Nothing ties it to a layout file or a view name, and any regeneration of R silently breaks the binding.

The fix is to import com.torvavel.journal.R and replace each literal with its symbolic constant. The layout becomes R.layout.popup_single_lock. The children become R.id.popup_arrow, popup_arrow_layout, popup_card, popup_footer, fourLabelTitle, optionTitle, popup_lock_icon and popup_lock_title. Each constant must be used twice, in the lookup and in the id assignment, so the reported ID always matches the one that failed. I keep the lookup order, the casts and the break-on-first-missing structure exactly as they are, because the comments say error reporting depends on that order. I don't rename the fields to match the resource names, even though names like shimmer for popup_card are odd. Renaming would widen the change and touch callers, while the goal here is only to make the resource references symbolic.

Two IDs, fourLabelTitle and optionTitle, are also used by FourLabelBinding. That is fine as long as the popup_single_lock layout really declares views with those IDs. I still need to check the XML to confirm each mapped name sits on a view of the right class, for example that popup_card and popup_footer are ConstraintLayouts. A wrong mapping would compile but fail with a null lookup or a ClassCastException at runtime. The same treatment applies to ListBinding, FourLabelBinding and ShimmerBinding, each of which gets the R import and symbolic names. Other bindings probably need the same pass.

A test should inflate each binding against its real layout and assert that no child is reported missing and that the fields are non-null. It should also check that the constants resolve to the same integers the code used before, to catch a mis-mapped name. A second case should use a layout variant that lacks one child and confirm that the reported ID is the first missing one in lookup order.